The generated variables adapter for the phone verification request mutation, like its sibling adapters, is written against short, unclear names: the D2 and H2 packages, `U_2.c_2`, `b_2.e(b_2.i)`, `writer.k1`, `customScalarAdapters.f`. Nobody can tell what it serializes without guessing. I want it written against the Apollo Kotlin API it actually uses: the JSON writer, custom scalar adapters, Optional, and the built-in nullable adapters. Behaviour must not change. phoneNumber and intent are always written. captchaToken and forceAllowAction are written only when present, and their keys are left out otherwise.

Right now `serializeVariables` writes "phoneNumber" through the adapter that `customScalarAdapters.f` returns for `PhoneNumber.type`. It writes "intent" through `PhoneVerificationIntentEnum_ResponseAdapter`. It writes "captchaToken" and "forceAllowAction" only when each value is a `U_2.c_2`, through `b_2.e(b_2.i)` and `b_2.e(b_2.l)`. Reading these against Apollo gives a clear mapping. `U_2` is `Optional` and `c_2` is its `Present` case. `y_2` is `CustomScalarAdapters` and `g_2` is `JsonWriter`. `k1` is `name` and `f` is `responseAdapterFor`. `b_2.i` and `b_2.l` are the nullable string and boolean adapters, and `b_2.e` wraps an adapter for a present optional. The code works, but it is opaque and depends on names that probably don't resolve against the real library.

I'll import the Apollo types under the existing aliases `U_2`, `y_2` and `g_2`. That way the function signature and the surrounding comments stay untouched. I'll also import `NullableStringAdapter`, `NullableBooleanAdapter` and the `present` extension, and spell out each call with its real name. Renaming every alias use throughout would be cleaner, but it touches far more lines for no change in behaviour. The sibling adapters for CheckoutEventAddonItem, HierarchyTransferCreateMutation and UpdateFolderMutation get the same mapping, so all of them read the same way. The trailing `.b(...)` call on the present adapter keeps its unclear name for now. I still need to check that it resolves to the intended serialize call once the receiver is Apollo's adapter. The comments that still say `U_2.c_2` could be updated to match later.

The behaviour to keep is the three-way distinction. An absent value leaves out the key. A present null writes an explicit null. A present value writes that value. A test should serialize each case for captchaToken and forceAllowAction. It should also check that phoneNumber and intent always come first, in that order.